Requesting a one-time code "to phone" currently emails the code to the account's email address and records the request as an email delivery. A rep who picks phone verification never gets a text. The code should go by SMS to the account's primary phone number, and the returned request should say SMS. The cipher tests also need to stop depending on key files in one developer's Downloads folder, so they run on any machine.

In `OtpServiceImpl`, the phone path checks that the primary phone number is present and reads it. It then also reads `account.getEmailAddress()` and calls `notificationService.emailOTP` with that address. The `OtpRequest` it builds is marked `DestinationType.EMAIL`, with the email as its destination. The phone number passes validation but is never used, so this looks copied from the email flow. The fix is small. I send through `notificationService.textOTP` to the phone number I already have, set the type to SMS and the destination to that number. The email variable then has no use, so I drop it. The existing null-or-empty precondition on the number still guards the input.

For the test, I sign up a rep with `CSRServerJobsTest.signUpRep` and call `sendOtpToPhone` on an `OtpServiceImpl` built with two nulls. I still need to confirm that neither constructor argument is the notification service this path uses. The test checks that the destination type is SMS and that the code the test REST server captured for the rep matches the request's encrypted value. That proves a text really went out, not just a flag. I also add a round-trip test on `RSACipher`'s keystore encrypt and decrypt. `RSACipherTest` should take its key paths from `java.io.tmpdir` instead of a hard-coded home directory. Separately, `UserDao` probably needs to look users up by user id instead of email, which matches how the entity is keyed.